The shared list adapter exposes its rows through an accessor misspelled as "date" (Kotlin `date`, Java-style `getDate()`). Every view model and test that reads the rows has to use that name. It reads like a calendar value rather than the adapter's items, and it trips up anyone writing new code against the adapter. The rows should be reachable under the expected name, `data` / `getData()`, everywhere the adapter is used. Behaviour must not change.

Today the edit-screen view model reads the adapters' row lists as `adapter.date` and `adapterField.date`. It does this in four places. It indexes by position to get the tapped `ItemCommodityAddBean`. It looks up the "货物类型" row by title to relabel it "预售". It walks every row with `forEachIndexed` to find the shipping-related positions. It finds the row whose `appendImg` is set before checking images. The other view models and the Robolectric tests reach the same list through `date` or `getDate()`. The only problem is the name. What each call does with the list is fine, so I only rename the accessor and keep every lookup exactly as it is: the casts, `firstOrNull` and the null fallbacks all stay.

I rename the property on the adapter itself rather than add a `data` alias next to `date`. An alias would leave two names for one list, and the misspelling would keep spreading. A full rename means every caller has to move at the same time. That covers this file, the specification, subject, home and order view models, and the coupon and box tests, plus any other files that still use `date`, which I need to search for. Because Kotlin property access and Java-style getters share one declaration, the compiler will flag any caller I miss. The existing tests that go through `getData()` should pass unchanged in behaviour, and they are enough to show that the renamed accessor returns the same rows.